Several callback and helper classes copy their fields into local aliases, such as `holder_local` and `result_local` in `AddAttentionCallback.apply`, before using them. These copies add noise and hide which state is actually used. The code should read the fields directly, with behaviour unchanged.

In `AddAttentionCallback.apply` I copy `holder` and `result` into final locals. I then cast `value` to a `WeakTarget` and call `FriendDao.getInstance().addAttentionUsers` with the user id from `holder.activity.coreManager.user`, the `result.getData()` list and a new `DownloadProgressListener`. The locals are only read and are never reassigned, so they buy nothing. The call can read `holder` and `result` directly. That keeps the same argument order and the same listener construction, so the outcome does not change.

The same copy-to-local pattern shows up in `SaveFriendFailCallback`, `DataDownloadProgressCallback`, `FriendListLoader`, `MucLocateMessageCallback`, `LabelFriendCallback`, `SearchTextWatcher` and `ResendMessageTask`, so I clean them up together. I leave alone any local that does real work, such as a cast or a computed value. Fields that could be reassigned mid-method would be a concern, but these methods do not write to them. That needs a quick check per class. Existing tests should still pass, since the DAO receives identical arguments.